The fossil building model only holds a country, a type and an amount, and its country and type cannot be changed after construction. The building factory needs to describe one building fully: its stone, wood and gold cost and its daily output. It also needs to fill in country and type itself. Today it has nowhere to put those values.

Right now FossilBuilding has countryId, type and amount, all set through the constructor. Only getters exist for countryId and type. FossilBuildingFactory probably wants to build a template building and attach the per-building cost and production figures to it, so callers can ask one object for everything about that building type. So I need setters for countryId and type, plus fields for stone, wood and gold needed and for productionPerDay. The costs are BigInteger, to match how resource totals are handled elsewhere. The production rate is a double, since it is a rate rather than a count.

I keep these new fields out of persistence on purpose. COUNTRY_BUILDING stores only the amount, and the cost and output are fixed by the factory and can be recomputed. Saving them would mean a schema change and a second copy of the values that could drift from the factory. The save and load code should stay as it is, and I'll say so in a field comment. One catch: a building loaded from the database will have null costs and a zero rate until the factory sets them. Callers should get these values from the factory path, not from loaded rows. A test should check that the setters store their values and that saving still writes only the country, type and amount.